The sign-in prefill effect, like several other UI pieces, tests for blank strings through an opaque helper, L5.g_2.K0. The name says nothing, so readers have to lean on comments to learn that it is a blank check. The checks should read as plain, self-explanatory blank tests. Behavior stays as it is: blank pending credentials are never copied, and text a user has already typed is never overwritten.

In PrefillSubtitleEffect, the pending username and password are copied into the title and subtitle input states only when the pending value is not blank and the target field is blank. Every one of those four tests calls L5.g_2.K0. The surrounding comment even has to explain that K0 "works as a blank test". The helper's name is unclear and hides intent. I want the calls to say what they mean, so I'll use Kotlin's standard StringsKt.isBlank and add the kotlin.text.StringsKt import. I could rename or wrap K0 locally, but that would keep a private alias to something the standard library already names clearly. The same unclear helpers appear elsewhere: d1 behaves like take, e1 like trim, E0 like first, and S0 like requireNonNegativeLimit. So the card, avatar, episode and credit-person composables should get the same treatment in one pass.

The risk is that K0 might not be exactly isBlank. Whitespace-only strings have to count as blank, or a username of spaces would be copied. I should still check how each call site handles null, because the casts to String here come from state values. A test should pin down four cases: blank pending values leave the fields untouched, non-blank pending values fill empty or whitespace-only fields, and typed text is never replaced.